In TxtNewsFragment, the top-news callback checks the advert result for null three times, across several nested blocks. Each check repeats the last, which makes the logic hard to read. It should read as one plain check, and the behaviour must stay exactly the same: replace the pager only on a non-empty list, and always request the main list.

Right now onPostExecute stores advertNewsAction.getData() in an Object. It null-checks that, casts it to ArrayList<NewsModel>, null-checks the cast result, and then checks non-null again together with size() > 0. Only after all that does it clear imageAdapter, add the list, call listView.showHeadView() and setShowNum(0). The inner null checks are dead. A cast of a non-null reference cannot give null, and casting null gives null, so casting directly and testing once is the same thing. I'll cast the result straight to ArrayList<NewsModel>, keeping @SuppressWarnings("unchecked"), and test alNews != null && alNews.size() > 0 before the same four calls.

The code after the block, which requests the main list regardless of the result, stays untouched. An empty or null result must still leave the earlier pager content and header state as they are. A test should feed null, an empty list and a populated list, then assert that the adapter is replaced only in the last case and that the main-list request fires in all three. I'm applying the same single-check cleanup in SayingFragment, where exposureAction.getData() is fetched twice.